The fragments reach shared state on the host activity through names that no longer agree with each other. One fragment uses mainActivity.companyInfo and currentAccount, another uses mainActivity.profile, and a third uses activity.loginInfo with getDatePattern. The list adapters' reload methods are named differently too (queryData, load). Everything should go through one consistent activity reference and one naming, so the fragments stay readable and compile against a single contract.

The date-set listener for the not-delivered list reaches through fragment.mainActivity for companyInfo.getDateFormat() and currentAccount.getAccountNo(). It then calls adapter.queryData with the account number, the company ID, the selected sales code, and the date text just written into dateEdit. Other fragments do the same job through different field and method names, so the base fragment and the activity probably now expose a single activity field with account, company and sysProfile. The adapters now expose loadData. I'm renaming the references rather than adding aliases, so the old names don't hang around.

Behaviour here must not change. The date is formatted with the company's date format and written to dateEdit, and the query reads that text back. That means the query still gets the date in the company format. The spinner always holds at least the blank entry, so getSelectedItem is never null. The fragment's own uses of mainActivity, the spinner listener and the other adapters have to move together. A test should check that picking a date fills dateEdit in the company format and reloads the adapter with the same four arguments as before.